The compatibility helpers still use opaque short names for the lifecycle types: `x_2`, `d0_2`, `j1_2`, `f0_2` and `e1_2`, with calls like `l()` and `k(event)`. That makes `dispatchLifecycleEvent` and the report-fragment setup hard to read and easy to break when the lifecycle library changes. The helpers should use the standard androidx lifecycle API for events, owners, registries and the report fragment. Behaviour must stay the same: events are forwarded only when the activity's lifecycle is a registry, and the report fragment is added once under the same tag.

Right now `dispatchLifecycleEvent` takes an `x_2` event. It checks whether the activity is a `d0_2`, reads a `j1_2` through `l()`, and if that is an `f0_2` it calls `k(event)`. The fragment setup adds `e1_2(0)` under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" when no fragment with that tag is present, then runs `executePendingTransactions` so the fragment is attached before returning. The KDoc already points at `d0_2` and `f0_2`, so I take these to be the owner and the registry. Reading the shapes, `x_2` is the event, `j1_2` is `Lifecycle`, `k` is `handleLifecycleEvent`, and `e1_2` is the report fragment. How these names map is unclear from the names alone, so I'm going by the KDoc and by how each one is used.

I'm moving to `Lifecycle.Event`, `LifecycleOwner.lifecycle`, `LifecycleRegistry.handleLifecycleEvent` and `ReportFragment()`. I'm keeping the same guarded shape: non-owners and non-registry lifecycles are still ignored. I'm not casting unconditionally, because an activity could supply a custom `Lifecycle`. `ReportFragment` takes no argument, so the `0` goes away; I still need to check that nothing relied on it. `d1_2` stays imported because other code in the file probably still uses it. That one deserves a separate look later.

Callers that pass the old event type will need updating, and they probably live in other files. Tests should cover three cases. A `LifecycleRegistry`-backed activity moves state on an event. A non-owner activity is a no-op. Calling the fragment setup twice leaves exactly one fragment under the tag.